The restore flow's static flags have vague names. `pendingFlag` actually means "the user asked to back up the current system before restoring." `md5Pending` actually means "an MD5 check found a mismatch." These names make the restore and MD5 logic hard to follow and easy to misuse. Rename them so each name states what the flag means, with no change in behaviour.

In FinishRestoreRunnable, BackupChooser.pendingFlag decides between two paths after a restore finishes. When it is set, the runnable dismisses the dialog, clears currentDialog and returns a backup result instead of rebooting. RestoreClickListener sets the flag only when the backup choice is checked, and that same branch also writes recovery_install_backup_current. So the flag really means "back up first." The name pendingFlag hides that, so I am renaming it backupFirst at all three checks here: the install-checked case, the install-unchecked case, and the missing-install-key case. The conditions themselves stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the field in BackupChooser, the assignments and comment in RestoreClickListener, and the private field of the same name in RecoveryControl. While I am in BackupChooser, md5Pending gets the same treatment and becomes md5Mismatch. Its uses in BackupChooserHandler, Md5MismatchCancelTask and TestSupport must follow, and backupImgPaths becomes extSdBackupPaths. Probably I should also grep for any leftover uses of the old names. Compilation is the main check. Existing tests that reset state through TestSupport should pass unchanged, and a test could pin that a checked backup choice returns a result rather than rebooting.